Shared helpers such as TopBar, analytics, dialogs, view utilities and preferences have moved to new packages and names. The image viewer screen still refers to their old locations, so it no longer compiles. It needs to point at the relocated helpers and keep reporting the same screen view and showing the same emulator dialog.

The image viewer imports TopBar from com.calvirio.eng.Ui.Common, and Analytics and DialogUtils from com.calvirio.eng.Utils. In onResume it shows the emulator dialog through DialogUtils.showMessage and reports the "photogallery_viewer" screen through Analytics.getInstance().sendScreen. Those helpers now live elsewhere. TopBar is under com.calvirio.eng.Ui.Base, DialogUtils is in app.support, and the analytics singleton is app.support.AnalyticsTracker. The sibling activities (PhotoGalleryInfo, SearchActivity, SubwayMap, ToursSearchActivity) are moving the same way, so this file has to follow.

I only retarget the imports and rename Analytics to AnalyticsTracker at the call site. The screen name and the getInstance().sendScreen(this, ...) call stay as they are, and so does the showMessage call. I am not adding temporary aliases in the old packages, because the other screens are moving in step. DeviceUtils and ImageSaver stay in Utils. I still need to check that app.support.DialogUtils really provides showMessage, since SearchActivity calls showAlert instead. A successful build is the main check. After that, a quick look that the viewer still reports its screen on resume.